Exporting a kit project as a template from the kit board does not go through. The export click and its save callback still expect older panel fields and a state-listener callback that the purchase check does not take. Once the check confirms, export should save the project and continue to sharing.

Right now `KitExportCallback` casts `kitBoardPanel.activity` to a `FragmentActivity` for `EyeFulPurchaseCheck.checkExportPayment`. It hands over a `TemplateSaveCallback` that implements `Callbacks.OnStateListener` and reaches into `engineService` and `kitInfo`. The panel now exposes `context`, `project` and `intentInfo` instead, so these references no longer line up. I use `context` in the click handler. `TemplateSaveCallback` already casts that same `context` to `Activity`, so both sides then agree on one host. It still has to be a `FragmentActivity`, or the cast throws.

`TemplateSaveCallback` becomes an `EyeFulPurchaseCheck.PayCheckCallback` with `onPayResult`, which is probably the type `checkExportPayment` expects. It now saves through `project.save()` and records the click via `LoginTracker.recordClick`. It reads the ttid and title from `intentInfo` and passes `project.getProjectId()` to `checkIsShared`. The intent extras stay set before that call, as before.

A test should pin down two cases. When the result is confirmed, the anchor view is dismissed, the project is saved, the activity intent carries `INTENT_KEY_IS_TEMPLATE_SOURCE`, `INTENT_KEY_TTID` and `MODULE_TYPE` 2, and `checkIsShared` runs. When it is not confirmed, none of that happens. Other users of the renamed panel fields still need a look.